The scene renderer's names say the wrong thing about what they hold, and that makes the code hard to follow. The public field that other code reads and saves as the player's detail setting is called "line spacing". The two per-slot name arrays do not say that one holds model file names and the other texture file names. Several locals have placeholder names, such as a single capital letter or "and".

I want every name to describe its contents, with no change in behaviour. Rendering, text wrapping, model loading and the saved settings format must all work exactly as they do now.

The renderer keeps two 200-entry string arrays, `names` and `objectNames`. When a model is loaded into a slot, `names[nObj]` gets the model file name and `objectNames[nObj]` gets the texture file name. When a slot is copied from a source slot, the copy reads them back: the source's model file name is always taken, and its texture name is taken only when the given texture name is empty. The public int `lineSpacing` starts at 1 and is never used for line spacing. The main program copies it into `difficulty2`, writes it as the first settings field, parses it back from field 2, and logs it under the label "lOpt.detailLevel". So it is a detail level, and the current name points anyone reading it toward text layout.

Inside the methods the names are just as unhelpful. The wrapping text routine calls its anchor `ax`, the padded copy of the text `s`, and the leftover text after a break `and`. `takeFirstMesh` and `clearGroup` take a `Group G` and walk it with `tempNod` and `tempMesh`. The texture loader holds its image in `tempImg`. The model loader calls its World `tMod`, uses `as` as a loop index and `si` as the count of meshes placed. It also declares `p`, which is never used, and sets `s` to null just before assigning it.

The fix is a pure rename. The arrays become model and texture file names, `lineSpacing` becomes a detail level, and the locals become `anchor`, `padded`, `remainder`, `group`, `child`, `mesh`, `image`, `modelWorld` and `meshCount`. I drop `p` and fold the declaration of `padded` into its assignment. The code already has comments that explain these values, but adding more comments would not help, because the misleading names would still appear at every use. Renaming fixes it where the names are used. The comment that mentions "the rewritten ax" needs updating to match, and so does the one that describes what `si` counts.

Because the detail field is public, every place in the main program that reads or writes it must be renamed at the same time: the startup copy into `difficulty2`, `runGameLoop`, the intro cleanup, the car setup, and the settings write and parse. The settings record layout does not change. The value is still written at offset 0 with the same "#" prefix and padding, and still parsed from the same field, so save data from earlier builds still loads. The log label already says detailLevel. Other files in this cleanup rename their own odd identifiers, but those are independent of this one.

There are a few scoping risks. The World search loop's index becomes `i`, so I need to check that no other local `i` is in scope in the loader method, because Java rejects that kind of shadowing. The compiler will catch any clash. `mesh` in the loader is declared only inside the `sObj <= 0` block, so it cannot collide with the `mesh` in `takeFirstMesh`, which is a separate method. The order of the wrap, shadow, flash and interline checks stays the same, and so does the rewrite of the anchor to TOP.

A test should confirm that nothing has changed. Wrapped text should break at the same points and return the same line count. Loading a file with several meshes should still fill consecutive slots from `nObj`, all hidden and unpickable. A copied slot should still inherit the source's model file name, and its texture name when none is given. Writing the settings and reading them back should return the same detail value as before.